The server-effect coroutine in the audio2 package is still built on the project's own coroutine shims: SuspendBlock, CoroutineContinuation, TaskScope, SuspendMarker and ResultHolder. Its sibling coroutines in the same handler already extend the real Kotlin coroutine types. This leaves one class that cannot interoperate with a standard Kotlin Continuation or CoroutineScope, so it cannot be launched the same way as the others. It should be aligned with the standard kotlin/kotlinx coroutine API. Behaviour must stay the same: read "serverEffectInfo" from the arguments, reply through the MethodChannel result, and post a null reply on failure.

Today ServerEffectCoroutine extends SuspendBlock and implements a raw Function2. Its constructor and create take a CoroutineContinuation. invoke casts the first argument to TaskScope and starts the body with ResultHolder.INSTANCE. invokeSuspend holds a SuspendMarker.COROUTINE_SUSPENDED local, calls MapUtils.throwOnFailure, reads the "serverEffectInfo" map, and on an Exception posts a NullReplyTask(18, result) on the handler. It returns ResultHolder.INSTANCE. The logic is fine. The problem is the type vocabulary. The other coroutines that share MethodCallHandler are SuspendLambda subclasses that use CoroutineScope. Whatever launches this one probably hands it a kotlinx CoroutineScope and a kotlin Continuation, which would fail the TaskScope cast or not type-check at all.

My fix is a straight type swap with no change to control flow. SuspendBlock becomes SuspendLambda. CoroutineContinuation becomes kotlin.coroutines.Continuation. TaskScope becomes CoroutineScope. SuspendMarker becomes CoroutineSingletons. ResultHolder becomes Unit, both where invoke starts the body and in the value invokeSuspend returns. I also parameterise the interface as Function2<Object, Object, Object>, which is how the sibling classes are being declared. I could add an adapter that bridges the shim types to the standard ones. That would keep two parallel coroutine models alive for no gain, since SuspendLambda already supplies the state machine and the create/invokeSuspend contract this class overrides.

The edge cases are the arity and the sentinels. The super(2, continuation) call still passes arity 2, which matches Function2. The class must return Unit.INSTANCE and not some other singleton, because callers compare against Unit and COROUTINE_SUSPENDED by identity. The CoroutineSingletons local is unused in the body, and I keep it only so the shape stays the same. The error path, posting NullReplyTask with code 18, stays as it is. MapUtils.throwOnFailure still receives the result object, and I should confirm it tolerates Unit as input.

Elsewhere, the call site that constructs this coroutine needs a look, to be sure it passes a standard Continuation. If nothing else uses the shim classes, they can probably be retired later. A test should launch the coroutine through a real CoroutineScope with a map containing "serverEffectInfo" and check that the result is replied to. A second case should give malformed arguments and check that the null reply is posted. Both should check that invokeSuspend returns Unit.INSTANCE.